The VIP offers test opens the VIP info screen directly with an empty intent, so it never checks that a user can actually reach it. It should get there the way a user does, from the Me tab's 高级会员 entry, so that a broken entry point makes the test fail.

Today offersComeFromTheServer calls open(VipInfoActivity.class, new Intent()) and goes straight to the pay_layout rows. That only shows the activity works when it is started by hand. It says nothing about whether the Me screen's VIP row is wired up, or whether the intent that row builds is enough for the screen to load its offers. The other tests are being moved to start from the Me tab in the same way: the company card scan through me_company_auth, favourite meetings through me_activity. So I'll reuse the existing mainTab(5) and tap(...) helpers rather than build a new path.

The change is to get the Me activity with mainTab(5), then tap me.findViewById(R.id.me_vip) and expect a VipInfoActivity. That needs an android.app.Activity import. The class doc should also say the screen is reached from Me → 高级会员. The assertions should stay as they are, two server-provided rows with the year offer first, so the test still checks the offers come from the server. Now it also checks that the tap lands on the right screen.